The activity that hosts fragments in the single root_frame container drives its fragment manager and transactions through unnamed.FragmentManager types and unclear one-letter calls. It should use the standard androidx fragment API, matching the rest of the activity hierarchy, so that fragment showing and back navigation are readable and build against the real library without changing what they do.

Today showFragment gets the support fragment manager, opens a transaction with a(), and then calls either a(...) plus a(tag) or b(...), finishing with c(). popBackStack calls c() on the manager. Those names are unclear. But the context matches the androidx FragmentTransaction shape: a container id, fragment and tag, then a tag-only call and a final call with no arguments. So they map to beginTransaction, add, addToBackStack, replace and commit, and popBackStack on the manager. BaseActivity is moving to androidx.fragment.app.FragmentManager, and getSupportFragmentManager returns that type, so the imports here must move too or the file won't compile. MainActivity's showFragment uses the same mapping.

I keep the branch logic as it is. When replaceFragment is true, the fragment is added and pushed onto the back stack under its tag. When it is false, the fragment is replaced, and only then is currentFragmentTag recorded, which updateTitle uses as a fallback. The parameter name reads as if the two branches were swapped. That is worth a look later, but it is outside this rename. A test should check three things: the true branch adds to root_frame and grows the back stack entry count with the tag, the false branch replaces and sets currentFragmentTag, and popBackStack removes the top entry.